In the order confirmation bottom sheet's view-binding setup, the local variable that records which required view is currently being looked up carries the meaningless name n10. Every lookup step reassigns it, and it ends up in the "Missing required view with ID" exception message. This makes the already deeply nested binding code harder to follow than it should be. Rename it to something that says what it holds, and keep the comments in line with the new name. Which view is checked, in what order, and the exception thrown must stay exactly as they are.

The constructor of OrderConfirmDialog inflates wallet_bottom_sheet_dialog_order_confirm and walks the required views one at a time with ViewBindings.findChildViewById, nesting an if for each. Before or after each check it stores the resource id of the view in question in an int called n10. When a lookup returns null, control falls out of the nesting with n10 still set to the missing view. The code then builds "Missing required view with ID: " plus getResourceName(n10) and throws a NullPointerException. The logic is fine. The only problem is that n10 says nothing about what it holds. The comment above it has to explain it, and that comment names n10 too.

I want a plain rename to id. It reads naturally next to R.id constants and the getResourceName call, and it does not clash with any other local in the constructor that I can see. I considered pulling the checks into a helper or a table of ids, since the pattern repeats. That would reshape the control flow, though, and could change which id ends up in the message. The task is purely about naming, so I keep every assignment where it is.

The subtle part is the set of views whose lookup result is discarded: AccountLabel, comfirmPay, and probably the other labels. For the first of these, the id is assigned before the check. For nick, the id is set in the else branch. Every one of those assignments has to be renamed, including the ones in the trailing else chain for title, rechargePayLabel, rechargePay, rechargeIDLabel, rechargeID, nickLabel and nick. Missing one would leave a compile error, or a stale variable if some other n10 were in scope. I also update the leading comment so it says "id holds the view being checked" rather than naming the old variable. The odd spelling comfirmPay is a resource name I leave untouched.

Nothing outside this method should refer to a local, so no other code needs to change for this. A test should inflate the dialog with each required view missing in turn. It should check that the NullPointerException message names that exact view. It should also check that a complete layout still wires the cancel click listener.